The plug-in's task list has no entries for collecting quest items or for starting a quest, so the quester cannot gather needed items or begin a quest by itself. Those steps should run alongside the existing quest tasks during normal play.

Right now the plug-in class, SquireQuester, returns a fixed array of task classes. It ends with WitchsPotionQuester, ClientOfKourendQuester, CompleteDwarfCannon and NaturalHistoryQuizTask, and the host probably builds and runs tasks from that array. Two task classes now exist in the quest.restlessghost package, ItemCollectTask and StartQuestTask. Because they are not in the array, they never get instantiated and never run.

The fix is to import both classes and append them to the end of the array. I put them after NaturalHistoryQuizTask so the existing entries keep their positions. If the manager checks tasks in array order, the current ones still get first say. Whether these two should come earlier is something I still need to check. The array also needs a comma added after NaturalHistoryQuizTask. A host-level test of a single pass, like the new QuestTasksTest, should confirm that each new task acts at the right stage and stays idle once its quest is done.